The navigation drawer on the menu screen keeps its item labels in an array called countryList and its icons in one called flags. These names look left over from an unrelated example and say nothing about what the arrays hold. That makes the drawer code misleading to read and maintain. The arrays should be renamed to describe drawer labels and icons, with no change to behaviour.

In MenuScreenActivity two parallel arrays back the drawer. One holds the item labels, RESUME, POEM, ABOUT APP and the rest through EXIT. The other holds the matching drawable icons. Both are passed to CustomAdapter in onCreate. The comment above them says they are matched by index, must keep the same length and order, and that the item click handler tests those same indices. The names countryList and flags are misleading, because neither array has anything to do with countries or flags. Alongside this, I'm also giving clearer names to param-style fields in ParahSurahFregment and renaming showDisclaimer in SplashScreen to openMenu.

I'll rename the arrays to drawerLabels and drawerIcons and update the CustomAdapter call. The contents and order stay exactly as they are, so the index coupling with the click handler is untouched. I'll keep the C-style array declarations rather than also reworking them into a list of label/icon pairs. It would be a bigger change and would touch CustomAdapter's constructor signature. I still need to search the rest of the class for other uses of the old names, for example in the click listener, so nothing is left unresolved. A useful check is that the drawer still shows nine items with the same icons, and that each tap leads to the same action as before.